The fragment navigation helper is called FragmentBinder2. The name says nothing about what the class does, and the "2" suggests a leftover version. Callers that bind, show, close or pop fragments should use a clear name that describes navigation, and their behaviour should not change.

In this cover-frame listener, every path that ends the wait goes through FragmentBinder2.closeFragment(fragment). That covers three cases: a null or recycled frame, a valid frame (after coverBitmap is set and postUiTask runs), and onError. The logic around those calls is fine. The only problem is the helper's name, which tells a reader nothing. I'm renaming the class to FragmentNavigator. I'm keeping the method names (closeFragment, bind, unbind, show, showFragment) so the change stays a mechanical rename and doesn't turn into an API redesign. The new record-preview listeners already call FragmentNavigator.pop, so the name is settled.

The ordering has to stay exactly as it is. In the valid-frame branch, coverBitmap is assigned before postUiTask, and closeFragment runs last. hideDialogInChildThread still runs before any close. Every other caller has to switch as well: the cover sure, back and delay-task handlers, Fragment_Login, Fragment_Edit and Fragment_packaging_cover. A build that still references the old name should fail to compile. Tests should check that each wait-ending path still closes the fragment exactly once.